Tapping an older notification opens the app with the data of the newest notification, because every matching notification shares one pending intent whose extras get replaced each time. Each notification should open with its own data. Also, security alerts posted without a tap action can never be swiped away, so they stay stuck in the tray; users should be able to dismiss them.

Right now NotificationHelper builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Any new intent that matches an earlier one on action, data and component resolves to the same PendingIntent, and its extras are overwritten. So every older notification of that kind opens with the latest extras. If I give each notification its own request code, the PendingIntents stay distinct. Using System.currentTimeMillis().toInt() is a quick way to do that. It truncates, and two notifications posted in the same millisecond could still collide, but that is rare. I keep FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE as they are.

The security-alert branch calls setOngoing(true) without any condition. Such an alert only leaves the tray through auto-cancel on tap or a cancel in code, and auto-cancel only happens when there is an intent. An alert without an intent is therefore stuck until code cancels it. I'll make it ongoing only when pendingIntent is non-null and update the comment to match. Tests should check that two notifications with matching intents keep separate extras, and that a security alert without an intent is not ongoing.